In LoadGuitarView, the private helper `isAdd` is named like a boolean query, but it appends a point to the given list and returns nothing. The misleading name makes the bitmap-scanning loops harder to read. It should get a name that describes its side effect, with no change in behaviour.

While scanning the bitmap, the view checks whether a pixel's red, green and blue components are all zero. If they are, it calls `isAdd(topPoints, i, j)` or `isAdd(bottomPoints, i, j)`. The helper is void. It adds `new int[]{i, j}` when the list is empty or when the last entry's x is less than `i`, and the rest of its body handles the other case. An `is` prefix suggests a predicate, so a reader expects a boolean that is ignored here. I'll rename it to `addPoint`, which states what it does. I'll keep its signature and body exactly as they are, so the top and bottom point lists end up the same as before.

The method is private, so the only callers to update are the two calls in the scanning loops. The compiler will catch any I miss. I'm doing the same kind of cleanup elsewhere, such as `isLongTouch` becoming `checkLongTouch` and fixing misspellings like `lable`. Because behaviour doesn't change, no new test is needed. An existing render of the animation should produce the same point lists as before.